The captive-portal check thread asks a separate wifi accessor on the app whether the device is bound to wifi, has link properties, is validated, is connected, and what the SSID, BSSID and security are. Other parts of the app, such as frequent networks and preapproval, are moving to the single wifi helper for the same questions. The thread should get all of its wifi state from that helper too, so that binding, link-property and validation state come from one place. The timing, blacklist and sign-in behaviour of the thread must not change.

Today the thread reaches wifi state through wifiController.app.wifi(). It asks isBound() and bind() before it waits for binding, and hasLinkProperties() before it waits for link properties. It checks isValidated() to decide whether to probe. It uses isConnected() in almost every loop guard, and it reads getSsid(), getBssid() and getSecurity() for blacklist checks, sign-in permission, the scout log message and notifyNetwork. The binding itself lives in the wifi helper: bindToWifi registers a network callback, and only that helper knows which network is bound. If the thread reads binding and link-property state from a different object, the two views can drift. The thread could then wait out a full connectTimeout on a network that is already bound, or probe on stale flags.

The helper now has linkProperties and validated fields that the network callback sets, plus hasLinkProperties() and isValidated() getters. Another of its methods, when a callback is already registered, unregisters it, nulls networkCallback and resets both flags to false, so the next bindToWifi registers a fresh callback. With that in place, I can send every query in the thread to app.getWifiHelper(). isBound() becomes isBoundToCurrentNetwork(), bind() becomes bindToWifi(), and the rest keep their names.

I could instead keep app.wifi() as a thin wrapper that delegates to the helper. That would leave two names for the same state. The other files in this change, FrequentNetworks and PreapprovalManager, are already being pointed at getWifiHelper() directly. Calling the helper straight from the thread keeps one surface and makes the source of each flag obvious. Whether app.wifi() can then be removed needs a separate look at its remaining callers.

The control flow must stay exactly as it is. The binding wait still requests binding once and then polls every pollInterval while t > Clock.now() - connectTimeout. t is reset only when binding succeeds, so a binding timeout leaves the link-property wait with an already-expired deadline. The captive-signal loop still probes only while link properties are present and the network is not yet validated. The blacklist check still comes before isSignInAllowed. The scout-log condition still requires a non-empty last SSID, wifi either disconnected or on that same SSID, link properties, no captive portal, and skipScoutLog false.

Two edge cases need thought. First, the flags default to false and are cleared on rebind. Right after a rebind, hasLinkProperties() therefore reports false until the callback fires. The thread's bounded polling already handles that, but the periodic loop also skips its check while link properties are missing, so a slow callback delays checks rather than breaking them. Second, the scout log message calls getSsid().toString() and getBssid().toString() on the helper's return values. I should confirm the helper never returns null there while connected, because the old accessor's guarantee may not carry over.

A test should pin down that isBoundToCurrentNetwork() and hasLinkProperties() reflect the callback state the thread depends on. It should check that a rebind clears linkProperties and validated and registers a new callback. With a stub helper that never binds, the binding wait should give up once connectTimeout has elapsed since t. With the helper reporting link properties and validated true, the captive-signal loop should not probe. A blacklisted BSSID should still never reach checkCaptive(true).